The HTTP callback overrides in this class and its sibling Biz classes name their parameters inconsistently (flag, rid, status, reqId, id). Here, the name errorCode sits on the wrong position. Readers cannot tell which integer is the error code and which is the request code, so wrong values may be forwarded.

In CityGetMyOrderBiz, onFailure is declared as (info, flag, errorCode) and forwards flag to mListener.onFail. The sibling classes point to the second integer of the HttpBiz failure callback being the error code and the third being the request code. So the class already forwards the right value, but the names suggest the opposite. Someone "fixing" it to pass errorCode under the current names would actually send the request code. onResponse has the same problem, with its int called flag instead of requestCode.

I'll rename the parameters to (info, errorCode, requestCode) and (info, requestCode), matching the other Biz classes, and forward errorCode. That is the same positional argument as before, so behaviour does not change. I'm not reordering the forwarded values, because that would break listeners that rely on getting the error code. The response path and its possibly-null parseList result stay as they are. The other Biz subclasses need the same renaming. A test should check that the second integer passed to onFailure reaches onFail unchanged.